The database and UI code still types callbacks with unclear local interfaces such as r5.e_2, r5.c_2 and r5.a_2. It also returns d5.x_2.a in place of the standard Kotlin function types and Unit. That makes signatures hard to read and hard to call from Kotlin-aware code. ConnectionWrapper.invokeWithTransaction should accept a standard two-argument function.

Today invokeWithTransaction takes its backgroundRunner as r5.e_2. It casts this.connection.b to sqlite.OpenHelper and wraps openHelper.F() in a ConnectionAdapter inside a new ScopedConnection. It then calls backgroundRunner.invoke with that scoped connection and the continuation, returning the result unchanged. The project is moving its callback types to kotlin.jvm.functions: the task content classes now implement Function2<Object, Object, Object> and return Unit.INSTANCE. So this parameter should become Function2<Object, Object, Object> as well. The call shape stays the same, two arguments in and an Object out, so the body needs no change beyond importing Function2.

I keep raw Object type arguments rather than specific generics. That avoids guessing at types the callers may not match. Every caller that passes a runner to invokeWithTransaction still needs a look, because an r5.e_2 implementation may no longer fit the new parameter type. A test should pin down that the runner receives a ScopedConnection and the given continuation, and that its return value comes back unchanged.